ActivityAccessoriesModel, the Epoxy model for the activity accessories chips on the prepare-activity details screen, still extends and refers to TagChipsModel2. The base chips model and its holder now go by TagChipsModel and TagChipsModel.TagChipsHolder, so this model is out of step with its parent. It should extend the current base model and use its holder type in every holder-typed method and cast. Its bind, unbind and state-validation behaviour must not change. This keeps the module compiling and keeps the accessories chips rendering on that screen.

ActivityAccessoriesModel extends TagChipsModel2 and implements GeneratedModel and ActivityAccessoriesModelBuilder. Every place that deals with the holder uses TagChipsModel2.TagChipsHolder. That covers unbind, unbindHolder, createNewHolder, failIfChangedDuringBind and failIfChangedBeforeBind. It also covers the casts in handlePreBind and handlePostBind, which turn the untyped Object into the holder. The base chips model is moving to the name TagChipsModel. Its nested TagChipsHolder keeps its simple name but now sits under TagChipsModel, so each of these references has to follow it. Other models are getting the same treatment around the same time. SimpleMsgModel moves to EmptyMessageViewHolder, ScoreDetailModel to BenchmarkScoreModel.BenchmarkScoreHolder, and PlayerScoreModel to SharePlayerScoreModel.SharePlayerScoreHolder.

I'm keeping this to a pure retargeting of names. The bodies stay exactly as they are. unbind still delegates to unbindHolder, and unbindHolder still calls super.unbindHolder. Both fail methods still call validateStateHasNotChangedSinceAdded with the same messages. createNewHolder still returns a fresh holder and ignores the parent. I could add an alias class or subclass that keeps TagChipsModel2 alive, but that would leave two names for one base and hide drift. Pointing straight at TagChipsModel is cleaner.

I have to be thorough, because a single missed TagChipsModel2 in a cast compiles only while the old type still exists. Once it is gone, the model stops compiling. The handlePreBind and handlePostBind casts are the easy ones to miss. I also need to check that TagChipsModel still has a protected, overridable unbindHolder. I don't touch the equals and hashCode area. It names no holder type, so it stays as it is.

A test should build the accessories screen's controller and bind and unbind an ActivityAccessoriesModel. It should confirm that the holder createNewHolder returns is a TagChipsModel.TagChipsHolder. It should also confirm that changing the model after it is added still throws the "changed between being added to the controller and being bound" failure. Finally, a search of the project for TagChipsModel2 should come back empty.